The user search screen guards against stale responses with a counter and a captured value whose names suggest a unique search or request identifier. In fact they mark which search generation a response belongs to, and load-more pages share that value. The names should make this clear so the stale-response check reads correctly and is not misread during later changes. Behaviour must stay exactly the same.

Today `search` bumps the private `searchId` when a fresh search starts. That is the same branch that clears `userList` and shows the loading view. Each call then captures the current value as `requestId`. `onSuccess`, `onFail` and `onException` all return early when `requestId != searchId`, so a response that arrives after a newer search has begun is dropped. The logic is right, but the names are misleading. "requestId" suggests each request gets its own id. Load-more calls do not increment the counter, so every page of one search carries the same value. Its real job is a generation or sequence marker.

I'm renaming the field and the captured local to sequence names rather than adding a comment or switching to a per-request token. A token per request would change behaviour, because paging responses would start being rejected. The field is private, so no other code should be affected. All three callbacks must use the new names consistently, with the comparison unchanged. A test should pin down two things. Starting a second search before the first one responds discards the first response, including its failure path. A load-more response within the same search is still applied. Separately, I'm folding the duplicated loading-popup construction in the base activity into one path with no change in behaviour.